The text-change handler in MutilSkuChooseDialog parses the typed quantity into a local called `count1` and then clamps it through several branches: the special goods ID with its 5000 cap, single-spec goods capped at 100, and multi-spec goods capped by the selected SKU's inventory. The name says nothing about what the value is, and it reads like one of a numbered series. That makes the clamping logic harder to follow and review. I want the local to have a descriptive name. Behaviour must stay exactly the same: same toasts, same clamped values, same write-back.

The handler works like this today. When the edit text is non-empty, it parses the string into an int called `count1`. It reads `total` from the first SKU's inventory, then branches three ways. The first branch is for the goods ID "4ed22fe8-8075-f077-e12e-e2e9042e142b". There, toasts fire when `total < 5000 && count1 > total` or `total > 5000 && count1 > 5000`, and the value is clamped to min(total, 5000) via the `total <= 5000` test. The second branch is for a single spec, and it uses the same pattern with 100. The third branch is for multiple specs and uses `selectedSku.getInventory()`, with a strict `< 100` test for the clamp. Every branch ends with `changeCountValue(count1)`.

The problem is naming only. `count1` suggests a sibling `count2` and hides the fact that this is the user's raw typed quantity, which then gets overwritten with the clamped value. I'll call it `typedCount`. That says where it comes from, and it still reads fine after clamping, because the clamped result is still "the count the user typed, as accepted." I could split it into a raw variable and a clamped one. But that would restructure each branch and mean more lines to check against the inequalities. A pure rename keeps every comparison textually identical, so I can verify it by eye. The same spirit runs through the sibling renames elsewhere: `tView`, `layoutParams4`, `layoutManager2` and `optionsS` all get purpose-based names with no logic change.

For edge cases, I'm deliberately changing nothing. Inventory of exactly 5000 in the special branch still gets no toast but is clamped by `total <= 5000`, which the comments already note. Inventory of exactly 100 in the multi-spec branch still falls into the else clamp at 100, which gives the same result. The multi-spec branch still relies on `selectedSku` being non-null. The `Integer.parseInt` call keeps its current assumption that the field holds digits only. I'm leaving all of these exactly as they are, because a rename is not the place to alter behaviour.

What else has to change: every read and write of the local inside this `if (!TextUtils.isEmpty(...))` block. That covers the declaration, the two toast conditions and the clamp in each of the three branches, and the three `changeCountValue` calls. I need to make sure no occurrence is missed, or it won't compile. That makes the compiler a good check here. I should also confirm that the new name doesn't shadow a field or another local in the method. That still needs a look across the rest of the class, though a name this specific probably doesn't collide.

The comments around the block describe behaviour rather than the variable name, so they stay valid without edits. The Chinese inline comments on the branches also stay.

A test, if one exists for this dialog, should pin down the clamping outcomes. In the single-spec case, inventory 40 with 70 typed yields 40, and inventory 500 with 150 typed yields 100. The special goods ID should clamp to 5000 when stock exceeds it. A multi-spec selected SKU with inventory below 100 should clamp to that inventory. It should also assert which toast text appears in each over-limit case, so that any accidental change to a condition during the rename would surface.